Every screen writes out its full backend URL inline, and the hosts differ from screen to screen even for the same company API. Delete-user in the account manager should use the app's single shared endpoint definition, so switching backends never means hunting for stray URLs.

ManagerUserActivity posts the delete request for a user id straight to a literal URL ending in /api/company/delUser. Its host differs from the one the add-user and edit-user screens use. Nothing ties these literals together, so the app can end up calling different hosts for one company API. Moving to a new environment means editing every activity. The request logic itself is fine: params carry "id", the loading dialog is shown first and dismissed in onFinish. Only the address is the issue.

I'll pull the endpoint from the shared API class in the base package as API.URL_STORE_USER_DEL. I'll import it here, as the sibling activities do for their own endpoints. I prefer this to a per-activity constant or a base-URL concatenation here, because the other screens are getting the same treatment and one table of endpoints is easier to audit. I still need to confirm that the constant exists in API and resolves to the delUser path on the intended host. A check should confirm the delete request goes to that resolved URL with the same "id" parameter.